DaggerCatalogComponent forwards parent-provided dependencies (OneSignalPushTransformer, Context, Activity, Executor, Analytics and others) through `builder.catalogComponent`. The upstream holder of these bindings is the activity component, so the catalog graph should read each of them from that component.

Each forwarding factory in DaggerCatalogComponent, like the one for OneSignalPushTransformer, calls a getter on `this.builder.catalogComponent` on every get(), with no caching. It throws a NullPointerException with "Cannot return null from a non-@Nullable component method" if the result is null. The dependency that exposes these getters is the activity component, and the builder field is probably typed or named to match. So the factories should read from `builder.activityComponent`. I keep the per-call, no-caching behaviour and the null check exactly as they are. The only changes are the source field and the class comment that names it.

The same rename applies to every sibling factory: the ones for Context, Activity, Executor, Analytics, AdsAnalytics, SystemInfo, VideoClient, ServerClient, ApiRetriever and LayoutInflater. The builder and any other readers of the old field still need a look so nothing points at `catalogComponent`. A test should stub the activity component. It should check that get() returns its instance each call and that a null from it raises the NullPointerException.